Loading data fails or goes wrong when the input arrives in small pieces, as network streams deliver it, instead of in whole records. The LPT merge step (crunchLPT) should handle such input correctly. A reload that fails partway should leave the previously loaded data and settings in place. Updating the LPT file should also not leave lpt.dat files open.

The merge test already checks that the merged LPT file holds the five expected ranges. It never runs the server's merge step itself, crunchLPT, over a stream that hands on only a few bytes per read. I suspect crunchLPT, or something it calls, depends on a single read filling a whole record, or on available(), and so misparses short reads. I reuse the trickle helper from the GPFv3Implementor test, which returns at most 3 bytes per read and reports nothing available. I feed it the last 5 records of the merged file. Each record is probably 8 bytes of range plus 47 bytes of data, and I pass 47 as the data size.

The test should show that getNumRecords returns 5. It should also show that the output bytes equal the input bytes exactly, because these ranges should pass through the merge unchanged. That catches both dropped records and bytes shifted by partial reads. The fix itself belongs in the reading code, probably by reading each record fully rather than relying on read() or available(). The other tests cover failed reloads keeping the old state, and closing lpt.dat handles after a live update.